Every auto-apply tree node has to pass itself into the auto-apply error analytics helper. Each call site does it a different way: `this`, `this@Node`, or a named `path =` argument. This is noisy, and it breaks easily inside lambdas where `this` can mean something else. Error logging should take only the reason string. The node classes and helpers are also public but are implementation details, so they should stop being exposed outside the module.

Right now `ClickBeforeStartNode` calls `logAutoApplyErrorAnalytics(path = this, failedFor = ...)` inside the trailing lambdas of `evaluateSelectorVisibility` and `evaluateButtonTap`. Sibling nodes write the same call as `this@ApplyErrorVerifierNode`, `this@ApplyCouponCodeNode` or a bare `this`. Inside a lambda, a bare `this` only resolves to the node because no closer receiver exists. If a builder-style receiver ever wraps the callback, it silently points at the wrong object. Passing the node explicitly is redundant. The helper probably should be an extension on `TreeNode`, the same way `logShowAutoApplyAskAnalytics` and the other helpers already are, so the receiver comes in implicitly.

So I reduce the call to `logAutoApplyErrorAnalytics("coupon_code_input_selector")` and `logAutoApplyErrorAnalytics("click_before_start_selector")`. The helper's own signature needs a look, along with every other caller in the remaining nodes, so nothing compiles against the old two-argument form. While I'm here I mark `ClickBeforeStartNode` `internal`, to match nodes like `InsertCouponCodeNode` and the now-internal analytics helpers. That will break any code outside the module that still references it. A test should check that a failed selector evaluation still logs an error event with the right `failed_for` reason and brand context, and that visible-input and tap-performed branches transition as before.